The saved/online sticker panel's click handler is hard to follow. The background tasks it starts have names that don't say what they do: one resets the sticker state, and the other fills the frame list. The handler also sets the horizontal list orientation through a call whose name means nothing. The activity's tasks are getting clearer names, so this handler must keep compiling and start the right work. Someone reading it should be able to tell what each click triggers. Nothing the user sees should change.

When the panel button is clicked, the listener resets the tool icons and starts a refresh task. It flips `onlineStickerRecycler` between VISIBLE and GONE, then starts the refresh task again. When the network is connected, it clears `frameItems` and builds a `StickerAdapter` over that list. It sets a horizontal `LinearLayoutManager` and starts a load task that fills `frameItems`, then returns early. When offline, it lists a local directory and shows the entries through a `LocalFileAdapter` with the same horizontal layout.

The activity's inner task classes are being renamed to match what they actually do. The refresh task becomes a sticker reset, and the load task becomes a frame load, which fits the `frameItems` list it feeds. The listeners that create these tasks have to follow, or they won't compile. The sibling panel listeners for effects and fonts are updated the same way.

The orientation is currently set with `i(0)`, and that name is unclear. `setOrientation(0)` is the public `LinearLayoutManager` way to make the list scroll horizontally, so I use it in both the online and offline branches. I could keep the old names and add wrappers, but that leaves two names for the same thing. A straight rename is simpler.

The rename leaves the rest of the handler unchanged. Both task starts stay where they are, around the visibility toggle. The early return stays, and so do the offline directory handling and the adapter wiring. Whether the renamed tasks keep exactly their current bodies still needs a look in the activity.

A test should pin down four things:
- A click toggles `onlineStickerRecycler` visibility.
- When online, the recycler gets a fresh adapter over an emptied `frameItems`, a horizontal layout manager, and a frame load starts.
- When offline, the recycler gets the local-file adapter with horizontal orientation.
- The online path never reads the local folder.